Some tablespace lookup methods declare local variables that are never read, such as a leftover statement string and tablespace name fields. They add compiler and IDE warnings and make the code harder to follow. I want them cleaned up without changing how any method behaves.

Three methods carry locals that only ever get assigned null and are never read. In getTableSpaceName, tablespaceName is declared but the method works through PLSQL_STATEMENT_GET_TABLESPACE_NAME and its bind parameters instead. In getTableSpace8iTypeDetails, both PLSQL_STATEMENT_GET_LTM_TABLE and segmentSpaceManagement go unused. In getTableSpace9iTypeDetails, PLSQL_STATEMENT_GET_LTM_TABLE is the same kind of leftover. Before deleting each one I still need to search the full method bodies to confirm none of them is read or assigned further down. If one is, removing its declaration would break compilation rather than change behaviour, so the compiler is the real check here.

I keep segmentSpaceManagement in the 9i method because it is probably used there, since 9i tablespaces report that attribute. extentManagement and allocType stay in both methods. No tests should need changes. It is enough to build cleanly and have the existing tablespace lookups return the same results.